The OSGi test for the screen locked from the File menu only covers a plain nurse: it checks that the lock screen shows the username read-only, rejects a wrong password, and closes and restores the main window on the nurse's own password. It does not cover a DC of type Admin working for a third-party nurse. That user should also unlock with their own password, the "dcadmin" one, and the test should confirm this so a regression for that kind of login is caught.

Today theScreenLockedFromTheFileMenuOpensOnlyForTheUsersOwnPassword logs in as nurse/nurse. It queues an asyncExec that finds the lock shell, records the name field's text and editability and whether the main shell is visible, then tries "wrong" and "nurse" through the Login button. It then runs LockScreenAction and asserts the three recorded states, plus a single "Incorrect Username or Password. Access Denied." in seen. The user and password are hardcoded, so a second kind of user cannot be checked without copying the whole block.

I will move the login, lock and unlock sequence into a private static helper that takes a username. It logs in with the username as the password, types "wrong" and then the username, and returns the states list instead of asserting on it. The test method then calls the helper for "nurse" and for "dcadmin" and asserts the expected triple for each: the name is not editable and the main window is hidden, the wrong password leaves the shell open, and the correct password disposes it and shows the main window. Returning the states keeps the assertions in the test, so a failure points at the user that broke.

The seen list collects messages across both runs, so the assertion on it moves to the end and expects the access-denied message twice, once per wrong attempt. This relies on the dcadmin account's password being "dcadmin" in the test fixture, which I should confirm. It also relies on a second login after the nurse's unlock working within the same test, and that still needs a look.